The presenter interfaces in the maps UI carry a "2" suffix: MapPresenter2, IndoorMapPresenter2 and GlobalMapPresenter2. The suffix reads like a leftover version marker and tells readers nothing about what these types are. Rename them so it is clear they are the contracts the concrete presenters implement, with no change in behavior.

Today IndoorMapLayout holds a lateinit indoorMapPresenter typed as IndoorMapPresenter2, and its setPresenter takes that type and assigns it both to the inherited presenter field and to the local one. The concrete classes MapPresenter and IndoorMapPresenter implement MapPresenter2 and IndoorMapPresenter2. The concrete class name is already taken, so a "2" got appended to tell the interface apart. I want the interface name itself to say what it is: a contract. So MapPresenterContract, IndoorMapPresenterContract and GlobalMapPresenterContract. I prefer this over renaming the concrete classes to something like MapPresenterImpl, because the concrete names are probably referenced in more places.

This is a pure rename. Every import, field type and setPresenter signature has to follow. That covers IndoorMapLayout, GlobalMapView, MapScreenView's presenter field, and the two LocationMapView subclasses. The interface files are moved so their file names match. The lateinit ordering requirement stays the same. No new behavior needs a test. A successful compile of the whole module, plus the existing tests still passing, confirms that nothing still references the old names.